The custom alert pop-up helper reaches into the camera library's internal classes to schedule the overlay confetti animation and the auto-dismiss. It also uses a loosely named, index-driven listener for the close (cross) button. That camera code is being dropped from the build, so the pop-up must stop depending on it. Nothing users see should change: the confetti still plays shortly after the pop-up opens when an animation URL is given, the cross button still closes it, and timed auto-dismiss still fires.

Right now `AlertPopupHelper` builds its delayed overlay task with `u2(safeAnimationViewRef, 6, dialogView, popupData)` and posts it to the main looper 200 ms later. It schedules auto-dismiss with `w(22, activityRef, dialog)` after `autoDismissTime * 1000L`, and only when `autoDismissTime > 0`. Both come from `androidx.camera.camera2.internal`. They are general dispatchers keyed by an integer case, and what each case does is unclear from the call sites. Once that package is out of the build, this file no longer compiles. A pop-up should not depend on a camera module's internals anyway.

I will replace the `u2` case with a dedicated runnable in the popups package. It takes the shared `Ref.ObjectRef`, the dialog view and the popup data. It looks up `success_confetti` once and caches it in the ref. It makes the view visible, then plays the animation from `overlayConfettiAnimation.url` only when the URL is non-null and non-empty, hiding the view when it finishes. Otherwise it sets the view to GONE. The 200 ms post and its timing relative to showing the dialog stay as they are.

For auto-dismiss I will post the helper's existing `dismissCallback::onDismiss` rather than a new case-based class. The old `w` received `activityRef` and `dialog`, so it probably guarded against a finished activity before dismissing. I still need to check that the dismiss path behind `dismissCallback` gives the same protection. The cross button moves to `PermissionClickListener(holder, 5)`, keeping the same case index. I need to confirm that this listener's case 5 dismisses the pop-up exactly as before.

Tests should cover three things. The runnable hides the confetti view for a null or empty URL, and plays it for a real URL. Repeated runs reuse the cached view. Auto-dismiss fires only for a positive `autoDismissTime`, at that many seconds.